In the washer order history list, paging can stop working. When a page request fails, the list will not try to load more when scrolled again. After a refresh that follows an earlier short page, paging stays finished. Users should be able to page again after an error or a refresh.

Today the error handler only hides the progress wheel, re-enables the SwipeRefreshLayout and stops its spinner. The loader's loading state is never cleared, so a failed page leaves mLoader believing a request is still in flight, and scrolling to the bottom never fires again. On success, a page shorter than pageSize calls setFinally, but a full page does nothing to the loader except clear its loading state. If an earlier short page ended paging, a later full page (for example from a pull-to-refresh) never reopens it. The list would stay finished for good.

I will clear loading in onHttpError. I will also call the loader's new setMore in the full-page branch, which resets finished and askedAt and clears loading. I prefer this to resetting the loader on each refresh trigger, because the reply itself says whether more exists. Fragment_OrderManager gets the same treatment. A test should check two things: after an error, scrolling to the end requests the same page again, and after a short page then a full refresh page, paging resumes.